Several activity callbacks still use meaningless parameter names like arg0 and arg1, which makes the registration and card-binding code hard to read and review. Give those parameters descriptive names, such as the saved instance state and the HTTP response, without changing any behavior.

In RegisterActivityV2, onCreate takes a Bundle named arg0, and the Volley Response.Listener's onResponse takes a String named arg0. That string is logged with Common.println and parsed into a JSONObject. The names tell a reader nothing. This is purely a readability fix: I rename the Bundle to savedInstanceState, matching the Android convention, and the response string to response. Parameter names are local, so overrides and callers are unaffected. Every use inside the bodies has to be updated, which here means the super.onCreate call, the log line and the JSONObject constructor. Missing one would fail to compile rather than misbehave silently.

For consistency I apply the same renames in RegisterActivityV3's onCreate and in UserVipCardBindActivity's ImageLoader listener. There the pair becomes response and isImmediate. Other arg0-style parameters elsewhere probably still deserve a look. No test can observe this change. A successful build and unchanged registration behavior are the only things to confirm.